ComposeInvoker still computes its changed-flags value through the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, while the other restart-style invokers in the project route this through the project's own runtime helper. It should match them, so that flag handling is consistent everywhere.

Today ComposeInvoker.invoke sets the lowest bit of startIndex and passes it through RecomposeScopeImplKt.updateChangedFlags. Kind 0 then forwards the result to b5_2.e, and any other kind forwards it to TooltipBoxKt.show. TwoArgComposeInvoker, TextDrawCallSimple, DialogRenderLambda and the slider restart blocks are moving to a p_2.H helper for the same step. ComposeInvoker is one of the places still tied to the external runtime class. The closest match is TwoArgComposeInvoker, which calls u1.p_2.H by its full qualified name, so I use u1.p_2.H here.

I write u1.p_2.H fully qualified rather than adding an import. This matches TwoArgComposeInvoker, and it probably avoids a clash with the other p_2 classes in app.runtime and app.coroutine2. The RecomposeScopeImplKt import is no longer used, so it goes. The argument stays startIndex | 1 in both branches, so the comment's example of 6 becoming 7 still holds. A test should check that each kind still dispatches to its own target with H applied to the odd flag value and the same callback, composer and enabled arguments.